The photo-picker calls in the upload-image views and the head-picture screen go through unclear single-letter names on the album library: `a_2.a(...)` and `Album.a(...)`. Readers cannot tell which call opens the picker and which reads the result. Callers should instead use descriptive names for starting the album and for parsing its result, keep the same arguments and behaviour, and still compile against the library.

In this view, `onActivityResult` handles `ACTIVITY_REQUEST_SELECT_PHOTO` with `RESULT_OK` by calling `a_2.a(data)` and casting the result to `ArrayList<String>` of paths. It then inserts each picked photo at the front so the add-icon entry stays last. The picker is launched with `a_2.a(activity, null, ACTIVITY_REQUEST_SELECT_PHOTO, color, color1, screenWidth, screenWidth1, screenWidth2)`. The same overloaded `a` does both jobs, so only the argument list tells them apart. The library's `Album` class is to expose `startAlbum` and `parseResult` instead. I am switching the import from `a_2` to `Album` and calling those two names. The arguments stay exactly as they are, including the three width values computed from `DisplayUtils`.

This is not only a local edit. `UploadImageView` and `UserHeadPicActivity` use the old names too, and other callers probably exist, so I still need to search the project for every `a_2` and `Album.a` use. Otherwise the build breaks once the old names go. I should check that `startAlbum` has the eight-argument overload this view needs as well as the shorter ones used elsewhere. A test should pin down that the selected paths parse into the same list as before and that the add-icon entry stays in last position.